In `actionAfterClickReadSource`, the position of the recommended-news ad item is held in a variable named `t`, which says nothing about what it holds. The variable should be renamed so readers can see it is the ad's list index. Scrolling behaviour must not change.

Inside `adapter?.let`, the method looks up the first `ParagraphModel.AdItemRecommendNews` in `currentList` with `indexOfFirst` and stores the result in `t`. That value drives three things. `t != 0` decides whether to scroll at all. When the offset is zero and nothing was found, `t > 0 && !found` decides whether to fall back. The fallback is `scrollToPosition(t)`, followed by a delay and a recursive call. The comment already explains the -1 and index-0 cases, but the one-letter name forces readers to find the assignment to learn what `t` means. The lambda also uses the implicit `it`, which is shadowed, so the code is harder to follow than it needs to be.

I am renaming `t` to `adIndex` at its declaration and at its three uses, with no change to any logic. The comparisons stay exactly as they are, so -1 still falls through to the offset-only path and 0 still skips the scroll. I could also rename the shadowed `it`, but that is outside what I want to change here. The only check needed is that every occurrence is renamed, because a missed one would fail to compile.